Deleting one of my own video posts from the post detail screen does not work, although deleting other kinds of posts, such as blogs, does. The owner should be able to remove a video post from its detail screen just like any other post. The screen should then close and the video should really be gone on the server.

In postDeleteDetail the request action and id field come from idtype. The code strips "re" and then every "id" with a plain replace. For "blogid" that gives "blog", which is why blog deletion works. "videoid" contains "id" twice, inside "vid" and at the end, so it collapses to "veo" and the request carries a "veoid" key. The server probably cannot match that to the video, so the post stays. The fix is to strip only a trailing "id", using replaceAll("id$", ""), so "videoid" becomes "video". Special-casing video would leave any other type name that contains "id" broken in the same way. Types without an inner "id" come out as before.

The test should go through the real UI path. It publishes a video as mum, logs in as mum, and opens FeedDetailActivity with idtype "videoid". It then taps btnFace, presses btnDelete in the popup, and waits for the activity to finish. Finally it asks space.php for the video and expects "内容不存在或已被删除", so that a request sent with the wrong field name cannot pass.